The Connect 4 board size is written as bare 7s and 6s across the canvas, the AI player and the game logic, even though the game class already sizes its board with named column and row limits. Hand movement and wrap-around, piece drawing and the win-explosion placement all repeat these numbers. Anyone reading or adjusting the board has to hunt down every literal and guess which 6 means rows. I want every board-size check and loop to follow the game's own limits so the dimensions live in one place, with no visible change in play.

Connect4Game already allocates its board as new int[MAX_COLS][MAX_ROWS], but the code around it ignores those constants. In the canvas, the hand position wraps with handPos >= 7 back to 0 and below 0 to 6. The piece-drawing loops run col < 7 and row < 6 and place each piece at (6 - row) times the vertical spacing. The explosion offset uses (6 - game.c4y[i]). The same literals show up in the game's reset, copy, applyMove and win-scan loops and its bounds check, and in both the maximizer and minimizer move loops in Player. Nothing is broken. The problem is that the board dimensions are duplicated, and a 6 meaning "row count" looks just like unrelated sixes.

The fix is to reference Connect4Game.MAX_COLS and MAX_ROWS directly rather than add canvas-local copies, which would only move the duplication. The wrap target becomes MAX_COLS - 1. The vertical offsets become MAX_ROWS - row, which keeps the existing one-based stacking, so the drawing stays pixel-identical if MAX_ROWS is 6, as the old loops suggest it probably is. I have to be careful not to over-replace. The explosion strip comment's "6 frames" is an animation count, not a row count, so that stays. The hand-wrap comment and the game's "col 5 going right reaches col 8" comment keep their concrete numbers as illustrations.

Game and Player get the same substitution in every loop and bound, so the game logic and the AI agree with the canvas. A check should confirm that moving right from the last column lands on column 0 and left from column 0 lands on the last column. It should also confirm that pieces and explosions render at unchanged coordinates, that a full column still makes applyMove return -1, and that the AI still tries every column.